The order list misbehaves when requests overlap. Switching tabs, searching or pulling to refresh while a page is still loading is ignored, so the list can keep showing the previous tab's or search's orders. The "more pages" state can be off by one page. After closing an order, the wrong row can disappear if the list was refreshed in between. If the user leaves the list before the close answer arrives, the app can crash. The list should always reflect the latest request, remove the order that was actually closed, and stay quiet once the user has left the screen.

Right now `loadData` returns as soon as `isLoading` is set, whatever kind of load it is. That guard is meant to keep load-more from stacking up. But it also swallows a refresh from a tab change, a search or a pull. The earlier request then finishes and fills the list with data the user no longer asked for. I want the guard to block only load-more. A refresh should always go ahead, and since the method already cancels `currentCall`, the older request can no longer deliver. The paging update is also off. `hasMore` is computed from `currentPage` before the increment, and the increment depends on that stale `hasMore`. So the flag probably lags one page behind. I'll advance `currentPage` on every load-more first and then compare it with `getTotalPages()`.

In the close-order callback, `dataList.remove(position)` trusts the position captured when the user swiped. A refresh while the request runs can reorder or replace the list, so that index may point at another order, or be out of range. I'll search `dataList` for the matching order number and remove that row only if it is still there. The failure path still calls `notifyItemChanged(position)`. That is harmless, so I'll leave it. Both callbacks also show toasts via `getContext()`, which is null once the fragment is detached. An `isAdded()` check at the top of each fixes that. The same pattern is needed in the change-password callbacks of the person fragment.

For tests, I want a quick tab switch away and back to end on the right tab's orders. I also want a close whose answer arrives after navigating to the profile to leave the app running, with the server state confirming the close went through.